The inventory screen's lazy list still builds two of its rows through helper content classes that are going away elsewhere in the app. These are the row right after the top header, showing the name with its header icon, and the row just above the food header, showing the food icon. The food row also forces its icon provider into a no-argument function, which probably does not match what it really is. Both rows should render through the shared content classes the other screens now use, without visible change to the screen.

Today the list adds the top header from ComposableCache3. Next it adds an item wrapping ScreenContentLambda2 with the name, the header icon cast to Function1, and the context. Then come the stats summary, the equipment section, one row per visible armor slot, and an item wrapping SectionItemContent with foodIcon cast to Function0. After that it adds the food header, then either the fixed empty-food message or the food rows. The content list renderer elsewhere is moving its shop cards from ScreenContentLambda2 to CombatSlayerContent, so keeping ScreenContentLambda2 alive just for this screen's header row makes no sense. I point that row at CombatSlayerContent with the same three arguments and keep the Function1 cast on the header icon.

For the food row I route through ScreenContentLambda with selector 6, passing foodIcon as-is. I drop the Function0 cast because that variant should read the icon in whatever shape it really has. A forced cast to a no-argument function is a likely source of a ClassCastException or a wrong icon. I need to confirm that branch 6 of ScreenContentLambda really draws the food section lead-in and nothing else. A wrong selector would silently render another screen's content.

The composable keys (2126765526 and 1258398802) stay as they are, so recomposition identity and remembered state carry over. The order of items, and the empty-food branch, stay as they are too. A test should pin the item order, render the header row with a null name, and show that the food lead row still appears when the food list is empty.